In the video cover component, the field that holds the media passed in through the intent is named `fm`. That name says nothing about what it holds, and readers have to trace its type to follow the code. The field should get a clear, descriptive name. This is purely a readability cleanup: loading the cover image, showing the video button and opening the video must all behave exactly as before.

Right now `initData` reads the "FlashMedia.key" extra from the activity's intent into the private field `fm`. If that value is non-null, it loads the cover image at screen width and height. If the video URL is also non-empty, it shows `videoBtn` and adds a click listener that calls `VideoUtil.openVideo` with that URL and "1". The name `fm` is the whole problem here, so I'm renaming it to `flashMedia` to match its `FlashMedia` type. I'm keeping it a field, not turning it into a local. The anonymous click listener reads it later, and changing its scope goes beyond a rename.

Every use has to be updated: the declaration, the assignment, the null check, the image URL, the video URL check, and the reference inside `onClick`. The field is private, so other classes shouldn't touch it, but I'll still search for `fm` elsewhere in the class. I'm deliberately leaving the `getExtras()` null risk and the `getVedioUrl` spelling alone. The only thing a test should confirm is that image loading and button behaviour do not change.